ContextualProfilesSection types its section context as ComponentContext2, both in buildComponent and in the event handler that reads it from the event params. Sections should be handed the Litho section context. The same typing should hold across the other sections, so contexts are declared and cast as what the sections framework passes.

Right now buildComponent takes a ComponentContext2, and the event dispatch code casts componentEvent2.params[0] to ComponentContext2 before reading the HeaderDataModel and LoadState from the EventResult. These are sections, so the context they get is probably a SectionContext. Typing it as ComponentContext2 hides that, and it risks a wrong cast at the point where the event params are read. I'll import com.facebook.litho.sections.SectionContext. Then I'll change the parameter type and the cast. The local name componentContext stays as it is, so the bodies don't need touching. In sibling sections some locals are declared as ComponentContext but cast to the section type. That only compiles if SectionContext is a ComponentContext subtype, which I still need to confirm.

The same swap goes into the other sections: ContextualProfilesNtSection, GroupSubscriptionSection, GroupsEditOnePostTopicTagSection and SocalAddContributorsSection. Callers and overrides of buildComponent need a check so the signatures still match the base Section. A test should dispatch the result event with a real section context in params[0] and confirm no ClassCastException. It should also check that buildComponent still yields the fetch tree.